The header comments in this lens callback file, and in its sibling callback files, say when each kind was put back, by "session" number. Those numbers mean nothing to a reader of the code and only add clutter. The comments should still say what each file keeps and where each kind came from, without these history references.

The header comment of this file lists the kinds it keeps: 0 for KickOffTask's finished-vertex callback, 2 for the lens core's image processor operation, and 3 for the legal prompt. It ties kinds 2 and 3 to "session 23" and "session 24", but that working history is not recorded anywhere a reader can look it up. What is useful is the source each kind came from, ImageProcessorSupplier and PromptTask (both written copies), and the rule to move a kind back with its constructor. I'm keeping those facts and dropping only the session phrases. I'm rewording rather than deleting whole sentences so nothing else in the comment is lost.

The same session-number pattern is in the sibling callback files, such as DispatchTask3 and the lens task function and multi-function headers. They get the same edit so the comments stay consistent. That includes the DispatchTask3 comment that wraps across lines, where removing the text should not leave a dangling parenthesis. Nothing here is code, so there is no behaviour to test. The build only needs to compile exactly as it does now.